The app-usage preference screens and the flag-default suppliers use their own duration message type, not the standard protobuf Duration. That type duplicates the well-known type and forces conversions wherever usage times are read. The usage-time fields and parsed defaults should use the standard protobuf Duration everywhere, so the custom type can be retired. Formatting of usage times and last-used chips must not change.

AppUsagePreference reads `component.time`, and `component.lastUsed` when flag bit 4 is set. It falls back to `TimeSpan.DEFAULT_INSTANCE` when a field is null, then hands the message to `DurationConverter.toDuration` for formatting. TimeSpan is probably a local copy of google.protobuf.Duration. The component message's fields probably now hold `com.google.protobuf.Duration`, so the local type no longer fits. I am switching these locals to the fully qualified `com.google.protobuf.Duration` and using `getDefaultInstance()` for the null fallback. I use the fully qualified name rather than an import because the file already uses `java.time`-style `Duration` for the converted value and the chip variable, so a short name would clash.

The same substitution has to happen in AppUsageListPreference for `totalTime` and `foregroundTime`. It also applies to the suppliers that parse Base64 defaults: their casts and parse targets change, along with comments that name the type. DurationConverter probably needs its parameter type changed too, and I still need to check that. The behaviour to pin in a test is that a null field still formats as zero and a set field formats the same as before. Components without flag bit 4 should still get a null duration.